The map screen does not build. Its code was split across several files, and the pieces no longer agree on how they call each other. Shared state on the base map fragment and the fragment's companion is reached through accessor calls in some places and property syntax in others. Callbacks and helpers are referred to by names that do not match what the helper files declare. Separately, when the floating condition is an event type, the event list request sends its event code under an empty key, so the event filter probably has no effect. The screen should compile and filter events correctly.

Right now MapFragment reads and writes the base-class state through Java-style accessors: setMInitCenter, getMInitCenter, getMLastCenter, setMMapView and getMMarkerList. The helper files it works with use property syntax in places instead: MapFragment.init, MapFragment.ignoreStation, targetType. It also hands work to names like locationUpdateCallback, spotListCallback, eventListCallback, carouselPageChangeListener, updateCenterAfterMove and applyWeatherResult. The helper files declare different names: SetCurrentLocationCallback, MapFragmentCallGetSpotCallback, CallGetEventCallback, MapFragmentCarouselPageListener, the extension setCurrentLocationSuspend and WeatherViewUpdate. The fragment and its helpers therefore disagree on both access style and names, and the module will not compile until one side moves.

I will make the fragment follow the helpers, not the other way round. The helper classes are already written under their names and are referenced from several places. Property access is the idiomatic Kotlin form for these fields, and the companion flags are already used that way from MapSearchFragment and CallGetSpotDelay. So mInitCenter, mLastCenter, mMapView and mMarkerList become plain property reads and writes. Each callback site constructs the matching class. The weather result goes through WeatherViewUpdate(hourlyResult, this).invoke() on the main dispatcher, as before. The post-move step calls setCurrentLocationSuspend(initCenter!!, needsAnimation). That extension adds the "current" marker and then requests spots or events by getTargetType().

The extensions and callback classes live outside MapFragment, and callGetSpotSuspend already calls callGetSpot directly. Because of that, callGetSpot and callGetEvent cannot stay private, and I will make them internal. That keeps them module-visible and avoids making them public. selectMarker is already internal. getMapRadius is currently assigned to an Int? local. The base class probably declares it as Float?, so I will declare the locals as Float? rather than convert, which would truncate the radius. The request still falls back to 0 when the radius is unknown.

The real behavioural fix is in callGetEvent. When mFloatingCondition has type ConditionType.EVENT and cd1 is set, the code writes option[""] = cd1. An empty key almost certainly means the server never sees the filter. The name "event_cd" follows the pattern of the other parameters. I still need to check it against the API that EventModel.getEventList targets before relying on it.

There are edge cases to keep. setCurrentLocation has to save the initial center as the last location and clear mInitCenter before moveTo, so a later onStart does not reuse it. needsAnimation is computed before the clear, and in that branch it is always true. In onStart, mInitCenter must still take precedence over LocationManager.mCurrentLocation when choosing which spot gets the "current" marker. The try/catch in the init-center parsing still sets mInitCenter to null on failure. Other files need matching edits: companion usages that say init or ignoreStation, the isFloating() calls, and the selectMarker call that passed isCameraMove. CallGetEventCallback also needs a List<Error>? parameter type and getCenter(). I will go through the rest of the project for leftover accessor calls.

Tests should check several things. The event request carries cd1 under "event_cd" only when the floating condition type is EVENT. s_distance is the float radius, or 0 when the radius is missing. After setCurrentLocation with an initial center, mInitCenter is null and the saved last location equals that center. A clean build of the module is the first gate.